The trash screen no longer lines up with the rest of the app. It calls string resources and a view-model action by names that the resources and the model probably no longer use, so the screen is likely not to build.

The list of trashed files also needs a proper row. Each row should show the file's name, whether it is a photo or a video (with a matching icon), its size, and how many whole days remain before the system deletes it for good. That count should never show a negative number, so users can see what is about to disappear.

Today the screen mixes naming schemes. Its title, the missing-access message, the retry label, the partial-access and scope notices, and the cancel button in the confirm dialog point at keys such as trash_title, empty_trash_permission_missing, library_error_retry, trash_partial_access_notice, empty_trash_scope_notice and empty_trash_cancel. The empty button calls model.requestEmptyConfirmation(). These names probably no longer match the resource set and the model's API, which look as if they settled on the empty_trash_* family, trash_confirm_cancel and askEmpty(). The fix is to point each call at the current name. I change none of the behaviour around them: branch order, the enabled flags and the error button colour all stay as they are.

The onPauseOrDispose import looks unused now that the screen relies on LifecycleResumeEffect, so I drop it. I also pull in MediaKind and TrashedMedia for the new row, plus the Photo and Videocam icons and ListItem.

The main new piece is a private row composable that takes a TrashedMedia and a nowMs provider. I use a lambda for the clock, not System.currentTimeMillis() called inline, so the screen can pass whatever time source the model already uses and a test can fix "now". ListItem gives the headline, supporting and leading slots I need without building a custom layout. The headline is the display name. The supporting line joins the kind label, formatBytes of the size, and a plural "expires in N days" string with " · ". The leading icon is Videocam for VIDEO and Photo otherwise, with no content description because the kind is already spelled out in the text.

For the days-left count I want a ceiling division in whole days. I use (expiresAtMs − now + DAY_MS − 1) / DAY_MS, then coerceAtLeast(0). For a remaining time that is zero or positive, this rounds up, so a file one millisecond from expiry still reads as one day. Once a file is past expiry, Kotlin's integer division truncates toward zero. Anything less than two days past gives 0, and anything further gives a negative value that the clamp lifts to 0. The result goes to toInt() for pluralStringResource. Day counts are small, so the narrowing is harmless.

Some other things need a check. DAY_MS has to exist in this file or be visible to it, and pluralStringResource must be imported. The row must be wired into the items(...) block, which already keys on kind plus id so equal ids of different kinds stay distinct. The resources need empty_trash_video, empty_trash_photo and the empty_trash_expires plural, and the renamed keys must really exist in every locale. The model must expose askEmpty.

A test should pin down the day arithmetic with a fixed clock:
- exactly one day left shows 1
- one day plus one millisecond shows 2
- one millisecond left shows 1
- already expired shows 0, both just past and long past

It should also confirm that a VIDEO item gets the video label and a PHOTO item gets the photo label, and that the supporting line contains the formatted size.